The PushList decoder still preserves unrecognised fields through the old adapter lookup, `ProtoAdapters.adapterFor`, and a private `Buffer2`. The sibling messages are moving to one shared protobuf registry and writer package, with okio buffers, and PushList has to move with them so the package builds consistently. Unknown fields must still round-trip unchanged: each one gets decoded, re-encoded under its original tag, and kept as the message's `UnknownFields`.

Today `PushList`'s adapter decodes tag 1 as `PushEvent` entries into a list builder. Any other tag is handled in three steps. First the code looks up a raw adapter through `ProtoAdapters.adapterFor(reader.lastTag)` and decodes the value. Then, the first time this happens, it lazily creates a `Buffer2` and a `ProtoWriter`. Finally it re-encodes the value with the same tag. At the end, the buffer's bytes become `UnknownFields`, taken from a clone through `toByteArray()`. The other messages in the package (InfoSet, EventRef, UserProfile) are switching to `ProtoRegistry.get`, the `app.proto.ProtoWriter`, and `okio.Buffer`, so PushList has to follow.

The work is mostly mechanical, but a few details matter. With okio, the clone's bytes come from `readByteArray()` rather than `toByteArray()`. Reading from a clone drains only the clone, so the original buffer is left alone. The lazy creation of the writer stays as it is, so a message with no unknown tags still ends up with `UnknownFields.EMPTY`. The `catch (IOException)` that converts to `AssertionError` stays too. I add an unreachable `if (false) throw (IOException) null;` inside the try, matching EventRef. That keeps the catch valid in case `encodeWithTag` on the new writer no longer declares a checked `IOException`. The imports change to match: the registry, the writer, and okio's `Buffer`.

I also need to confirm that `ProtoRegistry.get` accepts the same raw wire-tag value that `adapterFor` did. A test should decode a PushList containing pushes plus one or more unknown fields, and check that re-encoding reproduces identical bytes. A second test should check that a message with only tag 1 gets empty unknown fields.